Callers that get a `DataState.Success` back from repository calls and `safeApiCall` have to cast `data` to the expected type (`as MastersResponse`, `as AuthResponse?`, `as StatusResponse?` and so on) at every call site. These casts are noisy and can throw at runtime if a type doesn't match. The success payload should arrive already typed, so view models can use it directly and the compiler catches mismatches.

Today `DataState.Success.data` reaches the view models untyped, so each consumer casts it by hand. In this splash view model that means `response.data as MastersResponse` for `saveMastersData`, `as AuthResponse?` before `onAuthSuccess`, and `as StatusResponse?` for `onSuccess`. Other view models do the same with `SearchCasteResponse`, `FilterDto`, `ProfileViewDto`, `PostResponse` and `PrepareVideoDto`, and some comments even warn that the cast throws `ClassCastException`. The cause is probably that `DataState` and `safeApiCall` don't carry the payload type. Making them generic, so `Success` exposes `data` as the repository's declared return type, lets smart casting on `is DataState.Success` yield a typed value. That is better than adding more defensive casts or `as?` checks.

Once the type flows through, every cast goes, and so do imports that are now unused, such as `MastersResponse` here. Nullability needs care. Where the old cast was nullable, as with `AuthResponse?` and `StatusResponse?`, the callee must still accept whatever nullability the repository declares, and the `?.let` handling in the search list keeps working. The `DataState` definition, `safeApiCall`, and every repository signature must change together. A compile-time check is the main test, and a unit test should confirm each Success handler still gets the repository's payload unchanged.